The test for OfflineSignalUploader, and the classes it shares types with, refer to a future-list type by the meaningless name `lo`. That makes tests and callers hard to read. The type should have a descriptive name that says what it holds, with behaviour unchanged.

This test builds a list of futures with `lo.t(...)`, one already completed and one pending. It passes that list to the OfflineSignalUploader constructor and checks that the future returned by `submit` is not done while the pending one remains. The name `lo` says nothing about what the type is. The same type shows up as `ContentRecord.items`, in a cast inside `OfflineSignalUploader.submit`, and in `TaskRunnable`. Those files are getting the same treatment for other unclear names such as `aq`, `i0_2` and `mm`. The rename here has to match the new name used in those files, or the test will not compile.

A rename is enough. Nothing about behaviour changes, including the static `t` factory, which keeps its name here. The test's assertions stay exactly as they are. It should still pin down that the combined future stays incomplete until every listed future finishes. Other uses of `lo` elsewhere in the project probably need a look too.